Our Kotlin activities that extend BaseActivity reach the current activity through an explicit getActivity() call. This turns up everywhere: status-bar setup, QMUI dialogs, local broadcasts, toasts, popups and tip dialogs. In Kotlin this reads like Java, and it ties every screen to the base class exposing a getter function. We want each of these screens, such as the message list, chat, password reset and account management, to use plain `activity` property access instead. Behaviour must stay the same, and the code should then stay consistent with how BaseActivity exposes the activity reference.

Right now MessageListActivity passes getActivity() in several places where a Context or Activity is needed, though ContextJump.jump gets `this`. It goes to QMUIStatusBarHelper.translucent in initView, to the two QMUIDialog.MessageDialogBuilder confirmations behind ivDel and tvTitle, to LocalBroadcastManager.getInstance when it sends the "BROADCAST_NOTICE_MSG" and "BROADCAST_GO_TAB_PAGE" intents, and to CommUtils.showTipDialog in the two response handlers whose code is not 200. Every one of these calls resolves to the same inherited accessor on BaseActivity. The other activities in the set, including CusChatP2PActivity, ResetPswActivity, SaveTimeDetailActivity, AccountManageActivity and InformationFacilityActivity, use the same pattern.

What I want is to read that accessor as the Kotlin property `activity`. I'll replace each getActivity() call site with `activity` and change nothing else around it. The arguments, dialog texts and broadcast actions stay the same, and so do the finish() ordering around the broadcasts and the getMsgChildList(1) refresh on success. I'm choosing property syntax over alternatives such as passing `this` or `this@MessageListActivity`. That keeps the change mechanical and keeps the base-class indirection, which the helpers probably rely on for the right type. It also avoids trouble inside lambdas like setOnNoDoubleClickListener, where a bare `this` could be misread. How BaseActivity declares the accessor still needs a look. If it is moving to a property, or to a Kotlin-visible getter, then `activity` has to resolve to the same object and type as getActivity() did, or calls like MessageDialogBuilder and showTipDialog could fail to compile.

I'll sweep every subclass, because any leftover getActivity() call breaks if the base accessor's shape changes. That includes places that are easy to miss: lazy initializers such as the ChatTipsDialog, ChatToastDialog and ConfirmDialog instances in CusChatP2PActivity, LayoutInflater.from inside a lazy binding, and QMUIDisplayHelper.dp2px and QMUISkinManager.defaultInstance calls inside popup setup. Fragments have their own `activity` property, so any shared helpers that are not activities also need a check, to be sure they don't get the wrong receiver.

A compile-level check is the main guard. The tests should pin down that the mark-all-read and clear dialogs still appear on tap. They should also check that the notice broadcasts still carry their extras ("BROADCAST_NOTICE_TYPE", and "GO_TAB_PAGE" set to 2), and that a failed response still shows a tip dialog with response.msg anchored to binding.root.